On the floating screen overlay, tapping the autoplay toggle crashes: the shared click handler has no behaviour for the overlay yet and throws an UnsupportedOperationException. Users should be able to turn autoplay on and off from the overlay. The toggle image should show the new state, and the choice should be saved. When no autoplay minutes are left, a tap must leave autoplay switched off rather than turn it on. Each tap should also be reported to analytics, as other overlay actions are. Without this, one of the overlay's main controls is unusable.

Today, ClickDispatcher picks its behaviour from an integer type that is set when it is built. For type 1, the overlay service, onClick throws an UnsupportedOperationException. The overlay can only get a dispatcher through the generic ClickDispatcher(Object owner, int type) constructor, and that constructor's comment lists the overlay service among the owners that pass their own type number. So any click routed to type 1 ends in a crash. Nothing reads or writes the autoplay preference from this path.

The class comment says each constructor fixes the type to match its owner's class. That lets me give the overlay its own constructor taking a Service and setting type 1, instead of leaving it on the Object-plus-int path. Callers then cannot pair the overlay with the wrong number, and onClick can cast owner to Service safely. I also trim the generic constructor's comment to the dialogs that still pass a type. Its current list also names LoginDialog and FaqActivity. Dropping them assumes they already get their dispatchers another way, which I still need to check.

For the behaviour, I need the app's SharedPrefs and analytics without adding fields to the dispatcher. Other cases work from their owner alone, so I reach the application through the service: cast it to MyApplication, take generatedComponent() as an AppComponent, and read sharedPrefProvider and analyticsProvider. Given the state of the autoplay limit, the logic is as follows. If getAutoPlayLimit() is 0 or less, autoplay is forced off and false is written back, whatever was stored. Otherwise the stored getAutoPlayState() is flipped and saved. The clicked view is cast to ImageView and shown as ic_toggle_on or ic_toggle_off to match the result. Then SCREEN_OVERLAY_AUTOPLAY is logged with no parameters.

There are some edge cases. A negative limit is treated the same as zero. When the limit has run out and autoplay is already off, a tap still rewrites false, sets the off image and logs the event. I keep the logging unconditional on purpose and note that in a comment. The ImageView cast assumes the overlay only attaches this listener to its toggle image, so I should check the overlay service's wiring. The service itself must switch to the new constructor. Any remaining call that passes the overlay with type 1 through the generic constructor should be updated, though it would still behave the same. While here, I reword the SpecialOfferDialog dismiss comment so it no longer refers to a field name.

A test should fix four cases. With a positive limit and autoplay off, one click stores true and shows ic_toggle_on. A second click stores false and shows ic_toggle_off. With the limit at zero and autoplay stored as true, a click stores false and shows the off image. The SCREEN_OVERLAY_AUTOPLAY event is logged exactly once per click in every branch. A fake application component supplying stub SharedPrefs and analytics would make this checkable without a real overlay window.